In the test helpers for list screens, the code that lays a list out at a fixed screen size is copied into both the row lookup and the shown-row count. The two copies can drift apart. The layout should live in one place so every list check sizes the list the same way.

Right now `row` and `shownRows` each find the RecyclerView by id, measure it with exact specs of 1080 by 1920, and call layout(0, 0, 1080, 1920). Only then does each read its answer. `row` asks for the view holder at the adapter position, and `shownRows` asks for the child count. The two blocks are the same line for line. If one of them ever changes its size, a row fetched through one helper would come from a different layout than the count from the other. Tests that compare those numbers would then mislead.

I'll move the find, measure and layout steps into a private helper that returns the laid-out list. Both public methods become one-line calls to it, and their names and signatures stay the same, so callers are untouched. `rows` appears to be a separate path. I'll leave it alone for now, though it probably needs a look to see whether it should share the helper too. Behaviour doesn't change. The existing tests that use these helpers should still pass unchanged, and that is the check.